On the QR pay pages (Alipay, WeChat), and on the cash and balance pages, an expired session is not handled. If the server no longer knows the guide's session, a request from the page, such as refreshing the QR code, should log the guide out. It should close the pay screen, clear the stored user token and open the role screen, which is told it was reached from a logout. Today the page's session-expiry handling assumes it sits in the main guide screen, so the guide is not logged out cleanly. This needs a regression test.

Each pay fragment's `sessionOutOfDate` casts `getActivity()` to `GuideMainActivity` and calls `onSessionOutOfDate()` on it. `FragmentPayWechat` does the same inside its request callback. These fragments are hosted by `PayActivity`, not the main guide screen, so that cast cannot succeed once a session expires. My fix is to cast to `PayActivity` in all four fragments: cash, balance, Alipay and WeChat. Keeping the main activity's handler and reaching it some other way would not work, because the pay screen itself has to finish. I still need to check that `PayActivity.onSessionOutOfDate()` does the whole logout: clear the token in the `userConfig.preferences` store and start `GuideActivity` with the `INTENT_KEY_FROM_LOGOUT` extra.

For the test in `QrPayTest`, I open a visitor Alipay page for 30 and clear `server.store().sessions` while holding the store's lock. I then tap the refresh button, `image_right`. Taps within 0.8 s of the previous one are ignored, so I wait a second first, or the tap would silently do nothing. The test asserts three things. The pay activity is finishing. The next started activity is `GuideActivity` and carries the logout extra. The stored `pre_key_userToken` is empty.

The shared helper that reaches the pay page also needs attention. It sets the amount with `type`, which probably writes the whole string at once. The amount filter seems to judge input one character at a time, and a separate check in `QuickPayTest` confirms that a leading point is refused. So I append the characters one by one, the way a keypad would, and idle briefly before moving on. Otherwise the pay page could be reached with an amount the filter would never have let through.